The hour-level Gantt presenter has misleading local names. The method that turns the view width into a period computes a number of hours but stores it in a variable called `days`. The hour loops use a one-letter `s` for the first hour of the day. A reader can easily take the period as days or misread the loop bounds. The names should say what the values are, and behaviour should stay exactly the same.

In the period calculation, the value `viewWidth / HOUR_WIDTH` is stored as `days` and then multiplied by 60 * 60 * 1000. That is milliseconds per hour, so the value really is a count of hours, and the name probably comes from the day presenter. Both the interval-building loop and the bottom-cell layout loop compute `24 - hours` into `s`, loop `h` from `s` up to but not including 24, and in the layout loop offset `bottomLeft` by `(h - s) * HOUR_WIDTH`. `s` is the first hour shown in that day column: for the first column it is the start date's hour, and for later columns it is 0.

I rename `days` to `hours` and `s` to `firstHour` in both loops. In the period method there is no other `hours` local, so the new name does not clash. I keep the rename purely local rather than pulling `24 - hours` into a shared helper, because the two loops sit in different methods with different bodies, and a helper would add indirection for one subtraction. The arithmetic, bounds and cast are untouched, so the first column still starts at the start date's hour, and later columns still cover 0–23. Existing tests of the period length and of the bottom-cell positions should keep passing unchanged; nothing new needs pinning beyond that.